A rule's item is always assumed to come from one fixed item tree, so an annual rule cannot point at an item from another tree, such as a reduction item like JMSE00101. The type of a rule's item is also not recorded when it is saved. Rules should say which tree their item belongs to, so that the right item is looked up and stored.

Today the rule jobs treat the item on a rule as belonging to a single known tree. For annual rules that tree is tpo_yearitems_tree. The r7 scenario lists only that tree and picks 7601 or 7602 from it. That is too narrow. Annual rules that describe tax reductions need items from tpo_discount_tree, and other rule configurations probably use tpo_standingbook_tree. Because the type is never stored, the code cannot tell which tree an item id points into. The fix is to carry an item type with the rule and resolve the item against the tree that type names. Guessing from the id is not an option, since ids from different trees are just numbers. Hard-coding one more tree per rule kind would break again for the next tree.

Other parts also need work. The service that saves rules has to accept and keep the item type. Its existing test builds a tccit_year_rule with item 7601, so it now also sets itemtype to tpo_yearitems_tree to stay consistent. The r6 save job should show the saved rule config with item 15001, itemtype tpo_standingbook_tree and its group. The r7 template job should list tpo_discount_tree, find 7701 (JMSE00101) and set item to it, while the existing yearitems listing still works. Whether older rules without an item type should still fall back to the yearitems tree needs a look.